HappyGoWebActivity no longer compiles. `findViewById` results are now treated as nullable, so they can't be used directly as non-null views. `WebViewSecurity.secureWebView` is also no longer reachable as a static-style call. The activity needs to build again and behave as before: the error layout's close handler, the web view configuration and the `WebViewSecurity` step applied to the web view.

The activity uses `findViewById` results directly. It sets `onClose` on the `NormalErrorView` found via `error_layout`, and it passes the `WebView` from `web_view` to `configureWebView`. The `tv_title` lookup in the same method already uses `!!`, which suggests the lookup now yields a nullable type. The other two call sites need the same treatment. The `WebViewSecurity` call fails to compile because the method apparently lives on a singleton reached through `instance`, so I call `WebViewSecurity.instance.secureWebView(webView)`. Related screens need similar fixes, such as `DailyCounter.INSTANCE` and `dispose()` in place of `caz()`.

I'm choosing `!!` over safe calls on purpose. A safe call on `error_layout` would silently skip wiring the close handler. A safe call on `web_view` would leave `configureWebView` without a view. Both views are required by the layout, so failing fast on a missing id is more honest. The edge case is that any layout variant lacking these ids now crashes on start instead of misbehaving quietly. That still needs a check. A test should confirm the activity builds, launches and loads its page. It should also confirm that closing the error view still calls `isDeclaredActivity()` and then `finish()`.